The zip response filter mishandles pages in three ways. When it is configured for deflate, it still labels and compresses the response as gzip. It always encodes writer output as UTF-8, even when the page declared a different charset, so characters such as ü are garbled for the browser. And when a page flushes its response, nothing compressed is actually sent, so progressive output stalls until the end.

Compressed responses should carry the configured coding, keep the page's charset, and deliver what has been written so far on flush. Tests should cover each of these cases.

Today ZipHttpServletResponseWrapper hard-codes the GZIP Content-Encoding header in its constructor. Its stream wrapper always builds a plain GZIPOutputStream, even though ZipFilter already holds a zipType. getWriter wraps the zip stream in an OutputStreamWriter fixed to "UTF-8", ignoring whatever charset the page set through setContentType. flushBuffer flushes only the zip stream, never the PrintWriter, so characters sitting in the writer's buffer stay there. ZipServletOutputStreamWrapper does not override flush at all. And a GZIPOutputStream created without sync flush holds back pending deflater output anyway, so even an explicit flush would not emit a decodable block.

The fix follows the pieces already in place. ZipFilter passes its zipType into the response wrapper. The wrapper uses it for the header and hands it on to the stream wrapper. The stream wrapper holds a DeflaterOutputStream, which is the common supertype, and picks either DeflaterOutputStream or GZIPOutputStream, both with syncFlush set to true. It also overrides flush to forward to the compressor. I compare with "deflate" case-insensitively and fall back to gzip, so any other value keeps today's behaviour. I considered keeping GZIP and only changing the header, but a client that asked for deflate would then get gzip bytes it cannot inflate. The writer should use getCharacterEncoding(), which probably comes back as the container default when the page sets none. For plain ASCII pages the bytes come out the same either way.

Inside flushBuffer, the writer must be flushed before the zip stream, or the compressor never sees the last characters. Whether the underlying response then counts as committed depends on the wrapper delegating the flush onward, so I want to check that path rather than assume it.

In the test, I make the private zip helper take a servlet and a MockFilterConfig, keeping the old one-argument form for the existing tests. One case uses a servlet that sets ISO-8859-1 and writes "<p>Pr\u00fcfung</p>". It then calls flushBuffer and asserts isCommitted, and I decode the gzip body as ISO-8859-1. A second case sets the zipType init parameter to "deflate" and sends Accept-Encoding deflate. It asserts the Content-Encoding header reads "deflate" and that an InflaterInputStream recovers "<p>messages</p>".